The evaluation utility code, and similar spots in the task, import and scoring classes, is full of casts that add nothing. Page-cache reads are cast to String, `getBigDecimal` results are cast to BigDecimal, and a JSON-parsed map gets a raw `(Map)` cast. They make the code noisier and raise redundant-cast warnings in the IDE and static analysis, which hide warnings that matter. I want these no-op casts gone so the code reads cleanly and the warning list gets shorter. Runtime behaviour must not change: the same values, nulls and rounding results must come out.

In the SSR calculation, the page-cache lookup for `isPartInStr` is cast to String. The node and role weights from `getDataEntity().getBigDecimal(...)` are cast to BigDecimal. Each row's `soe` value is cast before it goes to `ActivityNoEvalCalUtils.add`. In the max-score conversion, the two `maxscore` values are cast to BigDecimal. In the tip handling, the cached `showTipsTag` entry is cast to String. In `isIndicatorChangeOfCross`, the result of `JSON.parseObject(oldTaskIndCountMapStr, Map.class)` is cast to a raw Map and then assigned to a `Map<String,Integer>`.

All of these casts name the type the expression already has. The page cache's `get` returns String, `getBigDecimal` returns BigDecimal, and `parseObject` with `Map.class` already yields a Map. The casts compile to nothing useful and only produce warnings. That is why I am removing them rather than rewriting the logic.

I am deliberately keeping the casts that do real work. `getFormShowParameter().getCustomParam("scaletype")` still gets `(String)`. That call probably returns a generic or Object type, so dropping the cast could change how the code compiles, and this is a cleanup, not a review of those call sites. The same reasoning applies in the other touched classes. `StartFormulateTask` keeps `(List)checkResult.item1` but drops the cast on `item2` and on `compareVal`, whose declared type is already BigDecimal. `BillDataSizeAssessTask` drops the Integer cast on the row-count map lookup, and `IndTerminator` drops the String cast on a typed cache `get`. In `BizScoreAndLevelUtils`, the `(Object)` casts inside `String.valueOf` go. `dy.get` probably already returns Object, so the call still resolves to `valueOf(Object)`. The comment next to it says the cast is what forces that overload, so I need to check whether it should be reworded now that the cast is gone. Any other redundant casts in files beyond these still need a look.

Edge cases come down to nulls and generics. Casting a null reference never threw, and removing the cast doesn't change that. A null `nodeWeight`, `roleWeight`, `soe` or `maxscore` flows exactly as before, and the existing null checks on `areaMaxScore` and `formMaxScore` still apply. In `BillDataSizeAssessTask`, the Integer is still unboxed into `assessParse`'s int parameter, so a missing sheet still fails the same way. For the map in `isIndicatorChangeOfCross`, assigning the raw Map to the parameterised type is an unchecked conversion both with and without the `(Map)` cast. The values inside are whatever the JSON parser produces, just as before, and the null-or-empty check that follows is unchanged.

I am not renaming anything, adding helpers or touching surrounding comments in this file. Existing comments describe the behaviour, and the behaviour is not changing. Keeping the change to cast removal only makes it easy to review as a pure no-op.

Compilation is the main check. If any cast I remove was actually narrowing, the build will fail at that line, and I will put it back. Beyond that, tests should confirm that the SSR total, the weighted and rounded score, the max-score conversion and `isIndicatorChangeOfCross` give identical results for the same inputs. Those inputs should include null weights, an empty grid, and a blank or empty old indicator-count string.